The updater saves and looks for the update APK in the shared public Downloads folder. Other apps can place a file there that would then be taken for the update. The update should live in a folder only this app uses. Separately, the progress notification can reappear after a finished download, and the service does not always stop once there is nothing left to do.

Right now `downloadDir` is a static field that points at the public Downloads directory, and `UpdateService` reads it as `UpdateManager.downloadDir`. I want an instance field that the constructor sets from `service.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and the service should read it through its manager instead. That call can probably return null when external storage is unavailable, so that case still needs a look. I am choosing the app's own external files folder over internal storage because it needs no storage permission. It is also probably still readable by the installer, though I need to confirm how `installApk` passes the file on.

`onDownloadComplete` cancels notification 100 and calls `stopSelf` straight away on the calling thread. `ProgressHandler` is on the main looper, so a progress message still queued there can show the notification again after the cancel. I will move this work into a `stop()` method that posts to `progressHandler`, so it runs after any progress that is already queued. The service also has two paths that never stop: the `IOException` branch, and the branch that installs `apkFile` directly. Both should call `stop()`. Because saveToFile is to throw after deleting the partial file, errors will reach that catch. Tests should check three things: the download folder sits under the app's files directory; the notification stays cancelled after the last progress message; and the service stops on both the error path and the direct-install path.